The annotation tools are hard to read and maintain because their shared state goes by single-letter names. The control, next mode, target annotation, its page and its rectangle all have one-letter names. So do the base-class helpers. DefaultTool, the pan tool that hands taps on links and form fields to the link or form-fill tool, should read clearly. Behaviour must stay exactly the same.

DefaultTool keeps its mode in a field `n`. It seeds the inherited `j` (the mode `b()` reports next) with the same value. Both `f` and `d` call a private `h`, which asks the control `i` for the annotation under the touch point. It accepts only a valid annotation of type 1 or 19. It stores it in `k`, its page in `l`, and calls the base `m()` to fill the rectangle field `m`. Then it sets `j` to 9 for a link or 11 for a form field. Nothing is broken. The problem is only that every name is opaque, and `m` names both a method and a field in the base class.

I rename these to `mode`, `nextMode`, `ctrl`, `annot`, `annotPage`, `annotRect`, `takeAnnotRect` and `takeAnnotAt`. `a`, `f` and `d` override the `soldebex.PDF.i` interface or are called by the view, so their names stay. Because the fields live in Tool, every subclass changes with it: LineTool, OvalTool, InkTool, the ShapeTool fields they use, and probably other tools that still need checking. It compiles only once all of them agree. A test should check that a tap on a link switches the next mode to 9, a tap on a form field switches it to 11, and a tap elsewhere returns false and keeps the current mode.